BaseActivity sets up a translucent status bar through calls into QMUI under unclear single-letter names (j.a, j.b, j.c), so nobody reading it can tell what each call does. It should use QMUI's public, readable status-bar helper API and behave exactly as before.

Today BaseActivity, when statusBarEnabled is true, calls j.a(this) right away. After a 200 ms delay on a Handler it calls j.b or j.c, depending on statusBarDarkFont. From how they are used, j.a probably makes the status bar translucent, and j.b and j.c probably switch the status-bar text to light mode (dark font) or dark mode. The names are unclear and tie us to an unreadable import, com.qmuiteam.qmui.a.j. I will move to com.qmuiteam.qmui.util.QMUIStatusBarHelper and map the calls to translucent, setStatusBarLightMode and setStatusBarDarkMode.

The delay, the statusBarDarkFont branch and the order of calls all stay the same, so behaviour should not change. The QMUI dependency version still needs a look to confirm the helper class exists there. The other BaseActivity, which always uses light mode, needs the same swap. A test should check that dark-font activities get dark status-bar text after the delay, and that the others get light text.